The list adapters cast every findViewById result to its concrete type, as in (ImageView) view.findViewById(...). The casts add noise and draw redundant-cast warnings. The adapters should read cleanly without them, and nothing about how the rows look or behave should change.

In SelectAddressActivity's adapter, getView sets the two address TextViews and then casts the iv_xuanze lookup to ImageView. That cast exists only to call setVisibility, but setVisibility is defined on View. So the cast, and with it the ImageView import, does nothing useful. I can call setVisibility on the plain lookup result and drop the import. The two TextView casts have to stay, because setText is not on View.

The same cleanup applies to the other adapters, in SearchAddressActivity, XsgOrderDetailedActivity, OrderDetailedActivity, ProvinceActivity and PiaoJuActivity. There the lookups assign into typed ViewHolder fields or typed locals. With the generic findViewById, which the project probably compiles against, the type is inferred from the target, so those casts can go too. Any import that stops being used should be removed in those files as well, which still needs a look. There is no behavior to test. The tick still shows only when position == selected, and a clean build is the check.